When the app is restarted with a saved session (a stored token, login flag and user type), it should come up already signed in. The main screen should show the logged-in state and load the user's details. Right now nothing in AppStartTest checks this path.

I want a startup test that simulates a saved session. It writes a server-issued token to the "userData" preferences, with isLogin "1" and user_type "2". It then re-runs MyApplication.onCreate and builds MainButtonActivity. The test should check that MyApplication reports the user as logged in with app type 2. Tapping the third bottom tab should leave rl_noLogin hidden. Finally it should wait until CommSharedData holds a userDetail whose mobile matches the one used. That last check matters because the stored token has to actually drive the detail fetch.

In MainButtonActivity's result handling, the user-detail case has no break, and a comment says it deliberately falls through into SERVICELIST_REQUEST. That feeds user-detail JSON into the service-list parser as a ServiceListModel, which is probably wrong. I will return straight out of the user-detail branch instead. The service list then gets cached only from its own request. I need to check that SignInTest's wait on serviceListData still holds.